When one of our dialog fragments closes, or hands off after the user types into a text field, the soft keyboard often stays on screen over the next view. Subclasses have no common way to put it away. The base dialog fragment should let callers hide the keyboard that its dialog or embedded view opened. This should work whether the fragment is shown as a real dialog or embedded as a plain view.

Today RoboORMSherlockDialogFragment carries an optional OnDismissListener and its setter. It has nothing to do with the keyboard, so each subclass would have to fetch the InputMethodManager and find a window token on its own. The catch is that this fragment can run two ways. Shown as a dialog, its text fields live in the dialog's Window, not under getView(). Embedded, getDialog() is probably null and the focused field sits under getView(). A helper that looks at only one of these fails on the other path. So I prefer a single public method on the base class over scattered per-subclass code.

The method reads getContext() and returns early if the fragment is detached. If there is a dialog window, it uses window.getCurrentFocus() and falls back to the decor view. Otherwise it uses getView().findFocus() and falls back to the root view. Then it calls hideSoftInputFromWindow with that view's token. A null view or a null manager means nothing happens. Tests should cover the dialog and embedded cases, and calling the method on a detached fragment.